NetWorkStateHelper notifies its listeners through a generic text.filter.Listener interface with onFirst/onSecond callbacks. Which one means connected and which means disconnected is not obvious. Network listeners should implement a network-specific contract whose callback names say plainly what each state means.

Right now NetWorkStateHelper keeps a set of text.filter.Listener. notifyListeners calls onFirst when state is true and onSecond when it is false. That interface probably comes from unrelated text-filtering code, so anything that registers for network changes has to know by convention that "first" means connected. I want a dedicated interface in the callback package, NetworkStateListener, with onConnected and onDisconnected, and the listeners set typed to it. I am choosing a new interface over adding comments to the existing Listener. Comments would still tie the network code to a filter abstraction, and other users of Listener might expect different meanings.

The branching stays the same: true still maps to the first callback, now onConnected. Every class that registers with NetWorkStateHelper.listeners has to be moved to the new interface, and each one still needs a check. A test should confirm that notifyListeners(true) calls only onConnected and notifyListeners(false) calls only onDisconnected.